The wallet's pay-setting screen model no longer builds against the current wallet API service and response-callback types. It reaches the "is pay password set", Alipay info-string and Alipay bind-info endpoints as if they were properties. It also creates its response callbacks as subclasses with a constructor call. Neither matches how those types are now declared. The screen needs to compile again and keep behaving exactly as before. It should query the same endpoints and post to its LiveData under the same response-code conditions, so the pay settings, Alipay binding and unbinding keep working.

PaySettingViewModel calls ApiWalletService in several places. In getIsSetData, getAliPayInfoStr and getAliPayBindInfo it reads isSetPayPass, aliPayInfoStr and aliPayBindInfo through Kotlin's property syntax. That syntax works only when the service exposes Java-style getters or Kotlin properties. Each call is wrapped in a BaseObserver. The callback passed to it is an anonymous object written as ResponseCallBack<BaseResponse<...>>(), which only works if ResponseCallBack is a class with a no-arg constructor. The onSuccess bodies are unchanged by what I'm doing. They null-check the response with apply and post to LiveData, in some cases only when code is 200.

The build fails because those two assumptions no longer hold. ApiWalletService now probably declares getIsSetPayPass(), getAliPayInfoStr() and getAliPayBindInfo() as ordinary Kotlin functions, so property access doesn't resolve. ResponseCallBack is probably now an interface, so invoking a constructor on it is an error.

The fix is to call the functions explicitly and implement ResponseCallBack as an interface, dropping the parentheses. The other option would be to redeclare the service members as Kotlin vals, or make ResponseCallBack an open or abstract class again, so existing callers keep compiling. I don't want that. Retrofit service members are functions by nature. The interface form also lets anonymous objects and other implementers use ResponseCallBack without tying them to a base class. Adapting the callers keeps the declarations clean.

The same edits are needed across the module. MyWalletViewModel uses getWalletCompanyList() and getWithDrawChannel(). RechargeViewModel, RewardDetailViewModel and UpdataVersionViewModel need the interface-style callbacks. The same sweep covers Utils.isLogin becoming a property, BaseApplication.userIdentify, and MeFragment calling SharedPreferenceUtils.geInstance() instead of getInstance()!!. I also need to check whether ResponseCallBack declares any other members beyond onSuccess, such as a failure hook. If any lack default bodies in the interface, each anonymous object here must override them, or it still won't compile.

Behaviour must not drift. The getIsSetData body carries a safe-call note about walletInfoLiveData possibly never being initialised. Only code 200 should post in getAliPayInfoStr, getAliPayBindInfo and the unbind path. The later method relies on reading listBaseResponse.code explicitly, per its comment. None of those bodies should be touched. A test should pin down a few things. Each of the three getters hits the same endpoint as before. A code-200 response posts its data to the matching LiveData, and a non-200 response leaves it untouched. A null response posts nothing. Beyond that, the module simply compiling is the main check.